On the return-trip seat selection screen, editing seats that are already assigned misbehaves in three ways. A seat in the very first grid cell cannot be picked up for a swap. When the last passenger taps someone else's seat, the seat number sent on "CONTINUAR" can end up being that other seat instead of their own. After a swap, the screen switches to the passenger whose seat moved instead of staying on the passenger who is still choosing. Every held seat should be swappable, the seat sent for the last passenger should be their own, and the chooser should stay on screen after a swap.

Right now `unselectedSeatPosition` holds the grid index of the seat under edit, and 0 means "no edit pending". The first-tap branch only starts an edit when the value is 0. The second-tap branch only completes one when it is greater than 0. A held seat at grid index 0 therefore can never be the pending cell. After the first tap stores position 0, the state looks as if nothing were pending, so the next tap on it is treated as a first tap again. The comment next to that branch even admits that index 0 cannot be pending. The field doc, the reset in the data-loading path, the reset after a swap and both checks all share this sentinel.

Index 0 is a real position, so I'm moving the sentinel to -1. It is not a valid list index, and it leaves `array_estructura_copy.get(unselectedSeatPosition)` unchanged for every real cell. I also thought about a separate boolean "edit pending" flag. That would add a second piece of state that can drift out of sync with the position, while a -1 sentinel keeps a single source of truth. The field initializer, the reset when data loads, the first-tap condition (`== -1`), the second-tap condition (`>= 0`) and the reset after `changeSeat` all have to move together. I'll drop the outdated comment about index 0.

`lastSeatPosition` feeds "numero_asiento" in `goToNextStep`. Today it is overwritten with `position` on every tap while the last passenger is choosing, including taps that start or finish an edit of another passenger's seat. If the last passenger taps a seat held by someone else, the recorded position no longer points at their own seat. So I'll record it only when the tapped cell's `getAsiento()` is non-null and equals the current passenger's returning `seatNumber`. The null check matters because `getAsiento()` is an Integer, and non-seat cells in the grid probably have no seat number. The comparison also has to run after the tap's handling, so when the last passenger picks a new seat it matches the seat number just assigned. That probably happens in code between these blocks that I still need to confirm.

In `changeSeat`, the method is called with `unselectedPassengerIndex`. Its `passengerIndex` is then probably a parameter that shadows the field. Assigning the new `seatNumber` to that edited passenger is correct. But the following `updateSeatSelection(asiento)` and `processDatosAsientos(passengerIndex, ...)` also use the edited passenger, so the screen re-renders for the wrong person. I'll point both at `this.passengerIndex`, using the chooser's own `seatNumber` for `updateSeatSelection`, so the chooser stays shown after the cached response is re-processed. The write to `SingletonHelper` and the assignment to the edited passenger stay as they are.

Edge cases: when the editor and the chooser are the same passenger, both indexes coincide and behaviour does not change. When the chooser has no seat yet, `seatNumber` is probably 0. `updateSeatSelection` then receives 0, and I need to check that it handles that without side effects. `mb_continue.setEnabled(passengerIndex == 0)` after a swap reads the field and is untouched. Any other place in the file that compares `unselectedSeatPosition` with 0 still needs a search so none keeps the old sentinel.

A test should cover several cases. Put an assigned seat at grid index 0 and check that one tap marks it "USL" and a tap on a free seat moves the ticket there. Have the last passenger tap another passenger's held seat and then continue, and check that "numero_asiento" is still their own seat. Swap another passenger's seat while a different passenger is choosing, and check that the summary and map stay on the chooser.